The fragments and the host activity talk to each other through hand-typed intent action strings such as "com.ixvitia.config.get", each written separately in several places. A single typo would make a task silently do nothing. The action names should be defined once and shared by both senders and the receiver.

RegisterFragment's getConfog clears Preference.instance.config and calls callBack?.performTask with an Intent built from the literal "com.ixvitia.config.get". It then observes the config LiveData and calls viewModel.goToNextScreen once a value arrives. MainActivity.performTask matches on that same literal to call viewModel.getConfigs. Nothing ties the two strings together. If they ever differ, the config fetch never starts, the observer never receives a non-null config, and registration stalls without any error. The NFC start/stop, SOS, notification and init-viewmodel actions have the same problem.

I'll use a shared Actions constants object, already being adopted at the other call sites and in the MainActivity when branches, rather than a sealed type or enum. The callback contract takes an Intent, and a string action fits that without changing the interface. Here the change is only to import Actions and use ACTION_GET_CONFIG. Behaviour stays the same as long as the constant's value matches what MainActivity switches on. A test should check that performTask with this action still reaches getConfigs.